Topic-style activities, where fans join by sharing a story rather than signing up, have no test coverage, and neither does commenting on an activity. On a topic's detail page, tapping join should lead into writing a post, already tied to the topic's idol. Publishing counts as joining, the post shows up first in the topic's discussion list, and the topic name is added to the front of the text. Commenting on any activity should add the comment to the top of the thread and raise the count on the detail page. These fan flows need end-to-end coverage so they stay working.

The job test class already drives the sign-up style of activity end to end. It opens an event from the hot list, taps join, and then checks two things: the attend counter on the detail screen went up by one, and the server's activity_info now reports is_join for the signed-in user. That pattern works well here. A UI action is followed by a check against the live API through the api helper. I want the same shape for the two flows that have no coverage yet: posting on a topic-type activity, and commenting on an activity.

For the topic flow I open "我和偶像的故事" from the hot list. Before touching anything, the detail page should show its newest-post block, layoutActiveTopic, with the author name "小雨迷". That proves the page loads the topic's latest post, not just the activity's static fields. Tapping imgAttendBG on this kind of activity must start the text composer, SquarePublishTextActivity, not the phone sign-up screen. After typing and confirming, the publish screen should come up with the idol already filled in as "相关偶像:林小雨". So the topic's idol has to travel through both screens. I'm inferring that from the intent chain; the extras involved still need a look. Publishing should finish the screen and show the toast "发布成功".

The subtle edge case is the counter. I reuse the same tvAttendCount view I read before leaving the detail screen. That means the detail activity has to update itself when the user comes back after a successful post. A fresh reopen would hide a stale page, and I don't want that. I also check is_join on the server, so a post really registers as participation and not only as a square trend.

Then I open the discussion through tvLoadingMoreDiscuss. The forum list should hold three entries, and the first should be mine: its userId is my _id, and its content is "#我和小雨的故事#演唱会上和小雨击掌了". That fixes two behaviours. The list is ordered newest first, and the topic tag is put in front of what the user typed. A count of three assumes the fixture topic starts with exactly two posts, one of them by 小雨迷. The seed data probably needs that, so I'll check the fixtures and adjust them if they differ.

For comments I open "北京雨迷聚会", read tvCommentCount, and tap commentCountLayout to reach CommentActivity. I wait until the thread's adapter holds exactly as many comments as the detail page claimed, which ties the two views together. Then I type into etComment, send with imgSendComment, and wait for "发表评论成功". The new comment should be item zero. I check the count by reopening the detail page from the main screen rather than going back. That is the weaker guarantee, and I'm choosing it on purpose, because the comment screen may not report back to its caller. The test reaches thread.commentView.mAllAdapter directly, so those fields have to be reachable from the test. That may mean relaxing their visibility.

Besides the tests, the app side probably needs work. The detail screen has to branch its join action on activity type, pass the topic and idol into the publish flow, and refresh its counts when it resumes. The publish path has to prepend the topic tag. The test file also needs imports for CommentActivity, Comment, ActiveForumActivity, SquarePublishActivity, SquarePublishTextActivity and SquareTrend.